The list calculator loses the chosen currency. When a user picks a currency, the rows should be priced in it and the answer should carry that currency. A retry after a failure should also price them again in the same currency instead of dropping the choice.

CalculatorPresenter already reprices its rows for a removal. There, calculate(currencyCode(), rows) is mapped into a ContentEvent wrapping RemoveItemResult. Nothing prices the current rows for a currency the caller passes in. Nothing returns a result that names that currency either, so the list init path cannot remember what was asked for.

I'll add a public priceRows(currency). It calls checksApi.calculateTax with a CalculatorCalculationDto built from that currency and rows(), then maps the response to InitListResult(currency, response). I pass the currency in rather than reading currencyCode(), because the caller (QueryCapture) stores it in the shared ref for SearchSource to resend on retry. Unlike the removal path, I don't wrap the result in ContentEvent here. I'm also not sure the retry gets wrapSource-style error handling, so the error path needs a look. InitListResult has to be imported. A test should check that the currency in the result matches the argument, and that the rows sent are the current ones.